The Robolectric driver that plays step files differs from a real phone in several ways, and those gaps hide bugs or block flows. Screens start in the wrong order when the app starts several in one go. Intents and results are passed as shared objects, not as parcelled copies. Notifications come back in hash order, so `notification N` taps the wrong one. The geocoder names no place, and the menu step presses items a person could not see. There is also no way to scroll a list or to move the phone's location. The driver should behave like a phone here, and step files should be able to scroll lists and set the location.

Today settle first asks the current activity for its next start-for-result. If there is one, it removes the matching plain start from the host's list, then either starts it in-app or answers it as an outside app. Only when there is no start-for-result does it take one plain start. The host hands back the newest start first, so when the app starts two screens in one task they come out reversed. Plain starts also wait behind any for-result start. I want one queue of starts in the order the app made them, applied one per round. To get that I drain getNextStartedActivity into a list, prepend each item to reverse it, and append the result to a deque. Then I poll one Intent. If there is a current screen and the Intent is not in-app, it goes to answer. Otherwise I stop the top screen, if there is one, and start it. Taking from the application's list alone should still cover starts for a result, because the old code shows the host lists those among the plain starts too. receiveResult in the finish path still gets the request from answers or the done screen's Intent.

On a phone an Intent crosses a Parcel, so the receiving screen gets copies of the extras and never the sender's objects. A shared mutable extra, or a result Intent the caller keeps changing, would pass under the driver and fail on a device. I copy through a Parcel in start, before clearTo and buildActivity, and also on the result Intent handed to receiveResult. null has to pass through unchanged, since many results carry no data.

The notification shadow's getAllNotifications comes from a hash map, so its order is not the posting order. "notification N" and the printed numbering can drift apart. I keep my own list and add any notification not already in it, compared by identity, on every turn of the idle loop. A notification replaced by the same id is a new object and gets a new entry. That is closer to what a person sees scroll by. Both tap and the printout read this list. The printout now always shows the channel, after the title and text when there is one.

For location, the setup code sets a last-known fix directly and has no geocoder. I replace this with a step that simulates the fix through the shadow LocationManager and records an Address, with underscores standing for spaces, in a shadow Geocoder. The shadow returns the known places sorted nearest first, up to max. The setup then calls this step for Lima. That shadow is registered in @Config, together with a MediaStore.Images.Media shadow that I still need to fill in with a decoding getBitmap. The places list is static, so it builds up across runs in one JVM. The driver is run one steps file at a time, so that is acceptable.

The menu step uses clickMenuItem, which fires even for items a person could not reach. I instead look for the toolbars in the decor view, framework or AppCompat, and press the item only if a toolbar's menu holds it visible. Otherwise the step fails. The scroll step calls setSelection on AdapterViews and scrollToPosition on RecyclerViews, and rejects any other view.

A test should pin down several things. Two starts in one task must open in source order. An extra changed after startActivity must not reach the started screen. Two notifications must keep the order they were posted in. The geocoder must return the nearest place. A hidden menu item must raise an error.